The shopping list swipe-info row and several other composables build their semantics modifiers through `J1.q_2.b` and `J1.q_2.a`, and those names say nothing about what the calls do. The wanted outcome is that semantics calls read as the standard Compose semantics API, so readers can see what each modifier does.

In the shopping list composable, the swipe-info row's modifier wraps `background` with `J1.q_2.b(background, true, clearSemantics)`, then adds padding and the test tag "shopping_list_swipe_info_component_tag". Judging by the arguments (a modifier, a merge-descendants boolean and a semantics lambda), `q_2.b` is probably `SemanticsModifierKt.semantics`. Elsewhere `q_2.a`, which takes only a modifier and a lambda, fits `clearAndSetSemantics`. The unclear name hides the intent: a reader cannot tell that `true` here merges the row's descendants into one node.

I'll point the call at `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and keep the arguments exactly as they are, so behaviour does not change. The same replacement is needed in the OSD label, pass details, filter chip, delivery address, buy-again, product teaser and merchant change files. Where a file imports `J1.q_2`, that import should be replaced. One thing still needs a look: the `semantics` signature must accept this argument order. A semantics test on the swipe-info row should still find one merged node carrying the test tag.